Several classes in app.core, ClickableLinkAnnotation among them, do their null-aware field equality through ComposeHelpers2.equalsNullable, a project-local helper. I want them all to use the standard Kotlin runtime equality instead, so equals behaves the same everywhere and no longer depends on that helper.

Right now ClickableLinkAnnotation.equals, after its instanceof check, compares label, destination and style pairwise with ComposeHelpers2.equalsNullable and joins the results with &&. Many sibling classes do the same with their own fields: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, KeyPair2, EnabledKey, BaseRequestDelegate and others. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper: true when both sides are null, otherwise a.equals(b). It should fit here directly. Before relying on that, I still need to confirm that equalsNullable has the same semantics and has no special cases.

I'll import Intrinsics in each file and swap the call, keeping the control flow the same, including the short-circuit order and the kind comparison in KeyPair2. hashCode stays as it is. Whether equalsNullable can then be deleted depends on callers elsewhere, which needs a search. A test should pin down that null and non-null fields compare correctly: null with null is equal, and null with a value is not.